When the input method service starts, the keyboard's toolbar and its overflow menu do not show the button arrangement the user saved, either on the settings arrangement page or on the keyboard itself. A freshly started service should show the saved toolbar and menu buttons, so the user's customisation survives a restart.

The service builds its initial UI state from SettingsPreferences: the theme, whether speech-to-text is on, and the current schema. The toolbar and menu button lists are not among them, so a new service probably falls back to whatever defaults the state carries. The keyboard can now save an arrangement through onUpdateQuickActions, which writes "toolbar_buttons" and "menu_buttons" to the "kime_settings" preferences and updates uiState live. Without reading those back at startup, the next service instance loses them. The fix is to fill toolbarButtons and menuButtons in that same initial copy, using SettingsPreferences.getToolbarButtons and getMenuButtons and mapping the ids through ToolbarButton::fromId with mapNotNull. Unknown or stale ids are then dropped rather than crashing. This matches how the save callback maps ids.

The test should arrange the toolbar through the callback, build a second service with Robolectric, and check that its uiState has the same toolbar list and menu list.